Stopping a game and starting the next one in the same run sometimes goes wrong. The old game's thread can still be alive after stop returns, and its final exit step ends up closing the newly started MIDlet. Stop should only return once the old game has fully finished.

Right now stop calls exitApp if the game hasn't ended, then joins gameThread for at most 3000 ms and returns, whether or not the thread actually finished. The thread's last step calls notifyDestroyed, and MicroEmulator applies that to whichever MIDlet is current at that moment. If the thread outlives the timeout, a following start can already have installed a new MIDlet, and the old thread's notifyDestroyed then kills the new one. The slow case is a thread waiting on a paint for the display the exit just closed. It only wakes when MicroEmulator interrupts it, some seconds later, which can be past the 3000 ms window.

Raising the timeout would only move the race. An unbounded join() ties the next start to the thread actually being gone. The cost is that stop can block for those seconds. I'll update the doc comment to explain why the wait is unbounded. A test should stop a game whose thread is stuck waiting on a paint, start another right after, and check that the second MIDlet survives.